Our error callbacks import `org.json.JSONException` and `retrofit2.HttpException` under misleading aliases like `RemoteServiceException`, `RequestException`, `b_2` and `n_2`. Readers think these are custom app exceptions. The exception checks should name the real types so what each callback catches is obvious.

In BoletoCallback, `onError` imports `org.json.JSONException` as `RemoteServiceException` and tests `e is RemoteServiceException` in its list of exception types that get `R.string.error_msg`. The behaviour is correct, but the alias suggests a domain-specific remote-service error that doesn't exist. Sibling callbacks have the same problem with different alias names, so nobody can compare the lists at a glance. The fix is to import `JSONException` under its own name and test against it. I'm keeping the type list and its order the same, so which throwables overwrite `userMessage` does not change.

The other places with aliases need the same treatment: VehicleErrorHandler, ZipcodeAddressCallback, FlagValueSupplier, both BuyCreditCallback variants, UserResponseCallback, and DirectionCallback, which tests `HttpException` twice through an alias. Removing that duplicate alias changes nothing. A test should check that a `JSONException` passed to `onError` still sets the generic error message.